The dialog helper has two public ways to set a dialog's corner radius, and one only forwards to the other. Having both is confusing and lets callers drift between them. I want a single corner-radius entry point, and the launch screen's exit dialog should use it. The dialog must look and behave exactly as it does today.

In DialogBuilder, setRadius$default does nothing but call setCornerRadius$default with the same arguments, so it is a pure alias. LaunchAct uses the alias when it builds the non-cancelable exit dialog in the isLocalWhitelisted branch. I'll delete the alias rather than keep it as a deprecated wrapper, because a forwarder this thin adds no value. Any caller I miss will fail to compile instead of breaking quietly. Other call sites of setRadius$default across the project still need a search, and each one should move to setCornerRadius$default with the same radius, res, mask and marker arguments.

While I'm in that block, the final local `activity` exists only to pass LaunchAct.this into ExitDialogAction. I'll pass LaunchAct.this directly and drop the variable. Nothing else changes: the dialog keeps its dp2px(8f) radius, stays non-cancelable and non-dismissable on outside touch, and keeps the same title, message and exit button. A check should confirm the dialog still opens with rounded corners, ignores back and outside taps, and exits through the positive button.